The home screen adapter registers its layouts and dispatches binding using raw numbers 1 and 2, which must stay in step by hand with the item types the data items report. A mismatch silently breaks rendering, so the type values should be defined once and referenced by name.

Right now the HomeMultiItemAdapter constructor calls addItemType with literal 1 for view_main_health and 2 for view_menu, and bindView switches on getItemViewType with case 1 calling bindBanners and case 2 calling bindMenus. A comment admits these numbers must match the values in MultipleItem, but nothing enforces that. If someone renumbers a type in one place, items get the wrong layout or no binding at all, without any compile error.

I want to refer to named constants on MultipleItem, TYPE_BANNER and TYPE_MENU, in both the registration and the switch. Since they must be usable as case labels, they have to be compile-time constant static finals in MultipleItem; I still need to confirm they exist there with the values 1 and 2 and that MultipleItem's getItemType returns them. No behaviour changes, so a check that a banner item still inflates view_main_health and a menu item view_menu is enough.